When editing a saved entry that already has extra fields, adding a new field and then removing it can also remove one of the loaded fields. Each field should be removed on its own, so that editing an entry never silently drops data the user meant to keep.

In bindEntry, the fixed fields get negative ids. Each parsed extra field is created from its container, and per the comment it takes its index as its id, starting at 0. Fields the user adds afterwards take nextFieldId. Parsing never moves nextFieldId forward, so it probably still starts at zero. The first field added then gets the same id as the first loaded field. Removal is likely matched by id, so removing the new field also removes, or targets, the loaded one with the matching id. The comment claims the two ranges never meet, which is true of fixed and extra ids but not of loaded and added extra ids.

The fix is to set nextFieldId to fieldContainers.size right after the parsed fields are added, so added ids start after the loaded ones. I still need to check that nothing else resets nextFieldId afterwards. I'll also correct the comment. A test should open an entry that has a stored field, add a field, remove only it, and check that the stored field's value is still there after saving.